There are two classes named FeedLoader: the one in the storage package that implements FeedStore, and the one in the feed loader package. Because of the clash, the module wiring has to spell out the storage one by its fully qualified name. The storage class should get its own name, one that says it is a database-backed feed store. Then both can be imported plainly, and readers stop confusing the two.

The storage class in com.cyvotia.app381412.storage is FeedLoader. It implements FeedStore, and its findFeed methods call its own static loadFeedFromDb with false or true, reporting any exception to ErrorReporter rather than throwing. FeedModule also imports com.cyvotia.app381412.feed.loader.FeedLoader, the component that combines a FeedSource with a downloader. Since both are called FeedLoader, the module has to instantiate the storage one as new com.cyvotia.app381412.storage.FeedLoader(context). The storage class really persists and looks up feeds in a database, so DatabaseFeedStore fits what it does better than renaming the loader-package class would. That other class already matches its role as a loader.

The rename touches the class declaration, the constructor, the javadoc references, and the two self-qualified static calls to loadFeedFromDb. FeedLoadTask in the same package holds a field and a constructor parameter of this type and calls loadFeedFromDb statically, so those need updating too, along with its javadoc. FeedModule gains a normal import and drops the qualified name. Behaviour must not change: the status codes, the null returns on lookup failure, and the error reporting all stay as they are. I should search the project for any other references, such as tests, reflection or manifests, that still use the old storage name. Compiling the project is the main check.